The page navigation code looks up the previous and next buttons through R.ViewIds rather than the standard R.id. It should use the standard Android resource id references, so the listener matches the rest of the codebase and resolves the buttons through the generated resource class.

The listener reacts to a new page position. It first makes btnGoPrevPage and btnGoNextPage visible. It then hides the previous button when position is 0 and hides the next button when position equals activity.pageCount - 1. Every lookup goes through R.ViewIds, which is an unusual name for a resource id holder, and it is unclear where it is defined. Other listeners, dialogs and runnables in the project are moving to R.id, so this file should move with them rather than keep a separate path that may stop resolving once the rest switches.

The change is only the id reference, and the visibility logic stays as it is. A single-page set still hides both buttons, because position 0 is also pageCount - 1. I still need to check the project for other R.ViewIds references, and for imports like R.ViewIds, that have to go. A test should check that on the first page only next is visible, on the last page only previous is visible, on a middle page both are visible, and on a single page neither is.